Right now the stone detail's certificate buttons are tested in two unconnected places. The stone-detail journey test taps the certificate icon and only checks that an intent was started. Separately, the web-page tests build the certificate viewer by hand, using made-up extras. So nothing confirms that what the detail screen actually opens gets rendered and can be downloaded. The certificate coverage should be a single end-to-end path that starts from the real stone, covering both the PDF and the image certificate.

At present `detailShowsTheStoneAndItsMedia` logs in as the customer and opens a row's detail. It clicks `imgTypeCertificate` and reads the next started intent from `shadowOf(detail)`. It then asserts that the intent targets `WebViewActivity` and that its "URL" extra ends in "/CERPDF/2185001001.pdf". The viewer tests in WebPageTest do something different: they build `WebViewActivity` with `Robolectric.buildActivity` and hand-written TITLE/URL extras. Each half checks something real. Nothing ties them together, though, and the image certificate path (Verify Certificate) is never reached from the detail screen.

My plan is to move certificate coverage into WebPageTest. There, an `openStone()` helper opens the first stone of the Cart List. That test can click `imgTypeCertificate` or `imgTypeVerifyCertificate` and pick up the resulting `WebViewActivity` through `next`. It then asserts the loaded URL: the gview-wrapped PDF in one case, the plain http image in the other. It also checks download visibility. This route beats keeping the intent check in StoneDetailTest: the assertions would otherwise be duplicated, and the fixture URLs in WebPageTest would stay invented rather than derived from the stone. In this file I drop the certificate click and its intent assertions. I also remove the now-unused `shadowOf`, `Intent` and `WebViewActivity` imports, and reword the J6 comment to point at WebPageTest. The rest of the test stays as it is: the video dialog, the journey expandable list, and the pager. One point needs checking. With the certificate click gone, no started activity is left pending before the journey steps, so nothing later relies on that intent having been consumed.